The feedback screen's setup code still casts every findViewById result by hand and calls its toolbar barFeedback. That is noisy and out of step with the cleanup going on across the app. It should read like the other screens, with the same behaviour.

In UserFeedbackActivity.onCreate, each view lookup is cast explicitly: Toolbar, TextView, Button and EditText. That includes the three district fields tvDistName, tvDistContact and tvDistEmail, plus btnSend and etUserComment. The toolbar local is named barFeedback. findViewById is generic in current AndroidX and the platform, so the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. Other screens are dropping the same casts: MainActivity already assigns without them, and the splash screen and district adapter are being brought in line. So I remove the casts here and rename the local to toolbar, because that name says what it is.

Nothing else in the method should move. setSupportActionBar still gets the same view. The getSupportActionBar null check and setDisplayHomeAsUpEnabled(true) stay as they are, and the layout ids are untouched. The rename is local to onCreate, and the fields keep their names, so no other code needs to change. The one risk is a declared type that doesn't match the layout, which the old cast would have caught. Inference fails the same way at runtime, so that stays unchanged. A test only needs to confirm the screen opens with its toolbar and the up arrow, and that the fields bind.